The `page()` helper in `BarcodeDataTest` is flaky. A write made just before it can invalidate the paging source after the load has begun, so the helper may get a stale or invalid result and then fail the cast. It should return the first page the way the Pager would actually deliver it.

Today `page()` calls `db.invalidationTracker.refreshVersionsSync()`, hoping that invalidations from earlier writes have passed. Then it builds one source from `BarcodeSourceFactory(repo)`, loads a Refresh of 20 and casts the result straight to `LoadResult.Page`. That relies on timing. The invalidation for an earlier write can still land after the refresh call. The source then ends up invalid, or the load returns something other than a Page, and the cast throws or the data is stale. A real Pager does not treat this as an error: it drops the invalidated source and loads again from a new one.

So I'll make the helper do the same. It builds a fresh source each round, loads, and accepts the result only when it is a `Page` and `source.invalid` is still false after the load. Otherwise it sleeps 50 ms and tries again, for up to 100 attempts. If every attempt fails, `ids!!` makes the test fail loudly and does not hang. Doing the check after the load is the point: it catches an invalidation that arrives mid-load, which the single refresh call cannot.